On notch (cutout) screens in the parent center, views in relative layouts sit under the notch. There is no helper to set a view's margins in design units, with the right margin sized to the notch. Screens need one so content clears the cutout.

UIUtil currently has small static helpers such as getString, which reads from App.get(). It has nothing for layout margins. Screens that have to move content away from a notch therefore have no shared way to convert design units into pixel margins. The autolayout library already exposes LayoutUtil.getUnitSize for turning design units into pixels, and the new padding helper in com.jalnoren.utils uses that library's setViewPadding for padding. So for margins I'll convert each of left, top, right and bottom with getUnitSize and pass them to setMargins. The right value is the notch width.

I use fully qualified names for ViewGroup.MarginLayoutParams and the autolayout LayoutUtil. That keeps them apart from the com.jalnoren.utils LayoutUtil of the same name. If a view's layout params are not MarginLayoutParams, the call does nothing instead of throwing a cast error. A test should check that a view inside a RelativeLayout gets margins equal to getUnitSize of each argument, truncated to int. It should also check that a view without margin params is left untouched.